Activities that the purchase-screen tests start through Robolectric are set up and never torn down. Every test leaves a live, resumed activity behind, so state and callbacks can leak into later tests. Each activity a test opens should be closed when that test ends.

Right now startPaywall builds a PurchaseActivity, runs setup() on it, keeps only get(), and drops the controller. The activity reaches the resumed state and stays there. It never receives onPause, onStop or onDestroy. Anything it registered, such as listeners, Rx subscriptions or pending looper work, can outlive the test and collide with the next one. tearDown already resets RxJavaPlugins and StandInStore, but it cannot reach the activity.

The fix is to keep each controller from startPaywall in a list and, at the start of tearDown, drive each one through pause, stop and destroy. That happens before the plugin and store resets, so the activity shuts down while its dependencies are still in place. A list fits better than one field because a test may call startPaywall more than once. These activities come out of setup() resumed, so pausing unconditionally is fine. The AppDriver-based tests need their own close that pauses only resumed entries. A test should show that after tearDown no PurchaseActivity is left undestroyed.